The account screen gives no way to switch key and password sync on or off. The presenter reports that state, but the screen ignores it. Users need a switch on the account screen that shows the current setting and changes it, so they can keep secrets out of sync.

Today the binding class for the account start screen exposes the sync state, last sync, sync button, logout button and the section views, but nothing for key sync. The fragment turns setSyncKeysEnabled and the show-sync-keys callbacks into no-ops. So the switch cannot be reached, and state from the presenter never reaches the UI. I'll add a syncKeysSwitch field to the binding, looked up by R.id.sync_keys_switch with the same require helper the other views use. I'll type it as CompoundButton and not a concrete Switch class, so the layout can use whichever checkable widget it likes while the fragment only reads and writes isChecked.

The fragment then wires a click listener that goes to the presenter, and the callbacks set isChecked. I use a click listener and not a checked-change listener, so that setting isChecked from code does not loop back into the presenter. The layout probably needs the switch view added; I still need to check that. A test should open the account screen, tap the switch and assert that the stored setting flips and the switch reflects it. It should also check that the state shows correctly after the screen is recreated, since restored state now calls showSyncKeysSettings.